The frame parsers behind the shared FrameSource interface use names that do not match what their values are. In the HTTP/2 parser, the constructor value stored as an "initial window" is really the message sequence number. `getFlags()` returns the raw frame type, not the flags byte. The WebSocket parser keeps the sequence number in a field called `frameType`. This misleads anyone who dispatches on frames or builds messages from them. I want names that say what each value is, consistent across HTTP/2 and WebSocket, with parsing behaviour unchanged.

Today `Http2FrameParser` takes a fourth constructor argument and stores it as `initialWindow`, then hands it out through `getInitialWindow()`. Nothing about it is an HTTP/2 flow-control window: it is the sequence number that ends up on the parsed message. `getFlags()` returns `frameType` as is, and `Http2Stream` switches on it to pick the frame handler. `hasFlags()` is just "frame type is non-zero", and `appendPayload` returns early when it is false, which really means "this is a DATA frame". Reading that code, you would think flags decide both dispatch and payload buffering, when only the frame type does.

My plan is to rename rather than add parallel accessors, since two getters for one value would keep the confusion alive. The field and accessor become `seq`/`getSeq()`, and the interface times become `getStartTime()`/`getEndTime()`/`setEndTime()`. The parse entry point becomes `parse`. `getFlags()` goes away: dispatch uses `getFrameType()`, and `hasFlags()` becomes `isDataFrame()` comparing `getFrameType()` to 0. One subtle point is that `getFrameType()` masks with `& 0xFF` while `getFlags()` did not. For type 0 and the small standard type numbers I expect the switch and the data check to behave as before. For a type byte with the high bit set, the value may differ from the old raw one if the field is a signed byte. That probably only sends it to the default branch either way, but it is worth a look.

Everything that implements or calls FrameSource has to move with it. That covers `WebSocketFrameParser`, `WebSocketFrame`, `FrameStreamParser` (its `setEndTime`/`parse` calls) and `Http2Stream`, whose constructor parameter becomes `seq`. `Http2Parser` should pass the message's sequence there. Tests should pin that DATA payloads are still not buffered, that non-DATA payloads are, that each frame type reaches the same handler, and that the sequence and times carry through to the built message.